The permission helper has been rewritten around a single storage-permission check, and the player chooser dialog still calls the old access method, so it no longer builds. It should use the helper's storage check, so MX Player and VLC launch once storage access is available.

In both the MX Player and VLC branches, the dialog first requires PlayerActivity.isSubscribed() and then PermissionHelper.hasAccess(activity). Failing either check shows the card toast instead of launching the player. The rewritten PermissionHelper no longer has hasAccess. Its boolean check is now hasPermission(Activity), which returns true on SDK 33 and above, or when READ_EXTERNAL_STORAGE is granted. So I swap the call in both branches and leave the subscription gate, the install checks and the toast path alone. I could route this through isSubscriptionValid instead, but the second check here is about device access, not the subscription, so hasPermission is the right fit.

The behaviour change to watch is that on Android 13+ the permission gate always passes, so only the subscription check can block launching there. Other callers are being renamed along the same lines, and any remaining call to the old name still needs a look. A test should cover three cases. A subscribed user with permission granted should get the VIEW intent for the installed player. Below API 33 with permission denied, the user should get the toast. At API 33+ the player should launch with no grant at all.